The player screen's restart lambda no longer compiles against the current UI helpers. It still imports Composer and PlayerConfig from their old packages, and it hands its captured callbacks to PlayerScreen under their erased field types. It should compile again and redraw the player screen exactly as it does today.

PlayerScreenLambda is a Function2 restart block. When invoked, it runs the changed flags through RecomposeScopeImplKt.updateChangedFlags with a fixed 7. It then calls UiHelpers.PlayerScreen with its captured modifier, movieData, route, sessionSource, changedFlags, title, valueProvider and valueConsumer, plus the composer and the updated flags, and returns Unit.INSTANCE. The build breaks in two places. Composer now lives in app.ui.support instead of androidx.compose.runtime, and PlayerConfig lives in config instead of playerconfig. Also, PlayerScreen's last two callback parameters are typed functions.Action and functions.NavigationHandler, while the fields are held under a looser type.

I will only retarget the two imports and add explicit casts on valueProvider and valueConsumer at the call site. I will not retype the fields, because the constructor and whatever creates this lambda would then have to change as well. The sibling lambdas, ScreenContentLambda and RowContentBinder, use the same cast approach. The argument order has to stay the same, and so does the constant 7 fed to updateChangedFlags.

A wrong runtime type in those fields would now throw ClassCastException. That probably cannot happen if the creators pass the right objects, but it still needs a check. A test should invoke the lambda and confirm that PlayerScreen receives the same arguments in the same order, and that the result is Unit.